The sync controller is out of step with the rest of the camera-connection code. When a file-list crawl finishes, it still notifies the old connection manager, and it applies per-camera setting actions through an outdated entry point. It should report through the same presenter and action interface that the other controllers and dialogs now use, so the thumbnail panel receives a consistent, working file-list-done signal.

Right now `ConnectSyncController` calls `ConnectManager.getInstance().refresh()` in two places. One is in `fetchPage` when `requestQueue` is null. The other is after parsing, once `pendingRequests` drops below 1, where the call appears four times in a row. In its status path it loops over all four `cams` slots, including null ones, and calls `status.getActionInfo().execute(...)`. Other classes have already moved to the renamed API. `MultiCamConnection` uses `getActionInfo().handleAction(hostView, cam, si)`, and callers such as `ThumbDialog`, `SettingsPanel` and `VideoV2Controller` now talk to `CameraConnectPresenter`. `ThumbDialog`'s loader is now `onFileListReady()`. Leaving this controller on the old names breaks the build, or at best sends the completion signal somewhere the thumbnail panel no longer listens.

The fix is a direct substitution. Every `refresh()` call becomes `CameraConnectPresenter.getInstance().onFileListSuccess()`, and `execute` becomes `handleAction` with the same arguments. I am keeping the call sites, the conditions and the loop bounds exactly as they are. I am not redesigning the flow in the same step. Whether `onFileListSuccess` is safe to receive repeatedly, and whether it copes with null camera slots in `handleAction`, still needs a look in the presenter. A test should pin down that finishing the last outstanding page, nested pages included, reaches the presenter's file-list callback. It should also check that all four slots are passed to `handleAction`.